The emoji picker bottom sheet is written against unclear member names, such as V5() to close the sheet and emoji.a() to read the picked emoji. It is hard to read and is not clearly tied to the real BottomSheetDialogFragment and EmojiPickerView APIs. It should use those public APIs, with the same behaviour: picking an emoji or tapping close dismisses the sheet and passes on the picked emoji.

In bindViews, after the rootView inflate, the code looks up the picker and the close ImageView and sets the grid to 9 columns through setEmojiGridColumns. The close click calls V5(). The pick listener logs emoji.a(), passes it and messageHistory to emojiPickedListener!!, then calls V5(). These names are unclear. Judging by where they are used, V5() is probably dismiss() and a() is probably the emoji's string value. I'll use dismiss(), emoji.emoji, and the Kotlin property emojiGridColumns. I'll also give findViewById explicit types (EmojiPickerView and ImageView) with !!, so a missing view fails at the lookup and not later. ReactedUsersDialog needs the same kind of cleanup, since it calls BottomSheetBehavior and TabLayout through similar names.

The setup order stays the same. The listener is set inside bindViews, and emojiPickedListener!! still throws if no listener is set before a pick. Tests should check that tapping ivClose dismisses the dialog, and that a pick calls onEmojiPicked with the emoji string and messageHistory and then dismisses. They should also check that the grid shows 9 columns.